When a shopper is signed out and scrolls the catalogue search results or the all-goods list, recycled rows can keep state from the drug last bound into them. A row can show a flash-sale badge, a special-price tag or a second price line that belongs to another drug, or it can fail to show "无采购权限" in place of the price. Each row should show only its own drug's badges and price state, because stale promotions mislead the shopper.

The result adapters behind the search details list and the all-goods list probably set visibility and text only on the branches that apply to the current drug. For example, they show the kill badge or the spPrice tag when the item has one but never hide it again when it doesn't. With view holders reused, whatever the previous bind turned on stays on. The signed-out branch likely writes the "无采购权限" label but leaves the price2 line, and perhaps the badges, as the last bind left them. The fix I want is for every bind to set each of these views explicitly in both branches. Creating fresh holders would only hide the problem. The same kind of reset is needed in the home floor adapter, the order adapter's full-return branch (button row visible, shenhe hidden), the coupon take label and the certificate label, so I handle those alongside.

The test needs one holder bound in sequence, not separate rows, so that leftovers would show. I bind C005 (flash sale) and check that the signed-out price text is "无采购权限". Then I bind C006 (special price) and check that the kill badge is gone. Then I bind C004, which has neither, and check that spPrice and the price2 linear are both GONE. For the all-goods list, binding position 0 twice must still leave price2 GONE, so a repeated bind does not stack state.